The code that burns the sticker and text overlays into saved videos is hard to read. Local variables carry leftover names such as stickerImageBitmapTmp, textImageBitmapTmp and a callback parameter called aBoolean, so the names say nothing about what the values mean. The same kind of noise runs through the surrounding activities: redundant casts of the binding field and empty-string concatenations. The overlay-saving callback needs descriptive names so future changes to the export flow are easier to review. Behaviour must stay exactly as it is.

FrameSaveCallback renders the sticker view and the text sticker view to bitmaps in doBackground. It writes each one as a PNG to a generated path under "/myTemp" and emits true only if both saves succeed. In accept it then builds two EpDraw overlays sized to the activity's videoWidth and videoHeight. The logic is fine. The trouble is the names: the "Tmp" suffix suggests a temporary copy that does not exist, and aBoolean hides that the flag means "both overlay images were saved".

I'll rename the bitmaps to stickerBitmap and textBitmap and the accept parameter to saved. Those names match the stickerImagePath and textImagePath fields they pair with, and the comments above each method. I'm deliberately not restructuring anything. The short-circuit in stickerSaved && ImageUtils.save(...) means the text image isn't written when the sticker save fails, and a rename must not change that ordering or add recycling of the bitmaps. That kind of change belongs in its own reviewed step. The accept signature still overrides the callback's Boolean method, so only the parameter name changes. The auto-unboxing in if (saved) behaves as before, including for a null value.

This is part of a wider cleanup. The same pass drops the needless binding casts and "" + prefixes in GifMakeActivity, ShootActivity and VideoHandleActivity. No test should need changing. A quick check that a video export with stickers and text still produces both overlays is enough to confirm nothing moved.